The notification-posting code in PushNotification names its PendingIntent variable `binder`. That is misleading, because the object is a PendingIntent that opens the Unity activity, not a Binder. Rename it so readers understand what is handed to the notification, and leave behaviour unchanged.

Right now the code builds an Intent for UnityPlayerActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that Intent with PendingIntent.getActivity and stores the result in a local called `binder`. That local is assigned to noti.contentIntent and also passed as the last argument of setLatestEventInfo. After that, NotificationManager posts the notification with id 0. Calling it `binder` suggests an IBinder or service binding, and that is confusing for anyone reading the notification flow. I'm renaming it to `pendingIntent`, which says exactly what it is.

The variable is local to this method, so only these two uses need to change. Nothing outside the method can refer to it. The request code, flags, title string lookup, message and notify id all stay exactly as they are. I'm deliberately not touching the odd resource used for the title or the deprecated setLatestEventInfo call, because that would go beyond a rename. There is no new behaviour to test. It just needs to compile, and a posted notification should still open the Unity activity when tapped.